The alert screen's activity assembles its content on its own: it keeps a private back action that finishes the activity and wraps the alert screen in a one-off composable lambda. The daily-details screen does the same. Every screen should instead obtain its content, and the back action that finishes it, from the one shared place the app uses for screen content. The alert screen must look and behave as it does now: app theme around it, the list scrolled to a tapped alert, and back closing the activity.

Today `AlertActivity` builds the view model and then defines a `Function0<Unit>` named `back` that calls `finish()`. Inside the themed `setContent` block it passes `rememberComposableLambda` an inline lambda that calls `AlertScreen.Content(back, null, composer, 0)`. `DetailsActivity` has the same arrangement around `ForecastPanel.render`. Each activity therefore carries its own copy of the finish action and the content wrapper, while the project already has a dispatching composable lambda, `ComposeLambda2`, that picks a screen by index.

My plan is to pass `new ComposeLambda2(2, this)` to `rememberComposableLambda`. Case 2 renders `AlertScreen`, and its back action is `DispatchingAction` 1, which calls `finish()`. Handing over `this` lets that action finish the right activity. Once that is in place, the `back` lambda, the `Function0` import and the direct `AlertScreen` import can go. The theme wrapper stays exactly as it is: the key `-1567204586`, the `54` flag and the `applyColorScheme(false, false, …, theme, 384, 3)` call do not change. I also move the comment about the theme up to sit above `setContent`, and I point the class comment at the new content source. `DetailsActivity` gets the same treatment with index 15.

The existing call passes `null` as `AlertScreen.Content`'s second argument, so I still need to check that case 2 passes the same value. I also need to confirm that index 2 and `DispatchingAction` 1 really are wired as the comment says. A test should open the activity with "formatted_id", and again with "alert_id", and check two things: the alert list renders, scrolled to the chosen alert, and pressing back finishes the activity.